The relation tab on a record detail lists the linked records, but the rows come out blank or nearly empty, so a user cannot tell which record is which. Each linked record in that tab should show as a card with its title and the fields the relation field is set to display, the same way the worksheet's list views show records.

Today WorkSheetRelevanceRowListFragment builds its WorkSheetHistoryListAdapter with a null view. The adapter probably uses that view to decide which controls to draw on each card and how to lay them out, so with null it has nothing to render and the titles never actually appear. The fix I want is to hand it a view describing the relation field. The relation control, mControl, already carries showControls, the fields chosen for display. So I build a WorkSheetView, give it an empty WorkSheetViewAdvanceSetting, since the adapter probably reads that object and would fail on null, and copy showControls over when the control and its list are present. I would rather build this small view object than change the adapter to cope with null in many places.

The edge cases are mControl being null and showControls being null. In both I still pass a view with default settings, so the cards draw the title only. The relation test should check that each listed title is really on screen, with isShown on the text in the recycler view. To make that hold, the activity has to be made visible and the screen tall enough.